The chip filter click listener is hard to read. Its constructor parameter is called mainActivity even though it fills the activity field. Its locals have vague names like childAt, i2 and arrayList2. Its comment on the filter loop also points to fields that don't exist, sourceNames, visibleNames and filterTags, so anyone who trusts it goes looking for the wrong thing. I want clear, accurate names and a comment that matches the adapter's real fields. Chip filtering and chip styling must behave exactly as they do now.

Today ChipFilterClickListener takes a MainActivity argument named mainActivity and stores it in the field activity. When clicked, it walks the chip group and restyles every Chip child through a local called childAt. It then builds a new list from adapter.items, keeping each NameEntry whose benefits contains the chip text. It clears adapter.filteredItems through a local called arrayList2, refills it, and calls notifyDataSetChanged. The comment above that loop describes the behaviour correctly: filtering starts from the full list, so switching chips never narrows an already filtered list, and matching is a case-sensitive contains. But it names sourceNames, visibleNames and filterTags instead of items, filteredItems and benefits.

I'll rename the constructor parameter to activity, childAt to child, i2 to index and arrayList2 to shownNames, and rewrite the comment with the real field names. The sibling listeners, comparator and swipe callback get the same treatment. In FilterSortClickListener there are similar comment fixes to filteredItems and serialNumber. I'm only renaming locals and parameters, not fields, except SwipeCallback's callback field, which becomes adapter. That keeps any outside code that reads activity, chip or the adapter fields unaffected. The mainActivity local used inside onClick also stays as it is.

Nothing observable should change. The loop bounds, the instanceof check, the contains test and the in-place clear-and-addAll on filteredItems all stay the same. A test should pin down that clicking a chip shows only entries whose benefits contain its text, case-sensitively. It should also check that clicking a second chip filters from the full items list and not from the previous result.